When the app's update download is killed mid-way, the service is not reliably started again with its original intent, so the download does not run again. After the download finishes, the service also keeps running. The test should require that a restart receives the same intent, never a null one, and that the service stops itself once done.

The version-check test currently builds UpdateService from the started intent and calls startCommand, but it ignores the return value and never checks whether the service ends. The sibling DownloadService shows the likely cause. Its onStartCommand returns super.onStartCommand. On completion, failure and the default branch, it calls stopService(upintent), but upintent points at MainActivity and not at the service, so the service never stops. UpdateService probably follows the same pattern and still needs a look. The fix there is to return START_REDELIVER_INTENT, so a killed download restarts with the same extras, and to call stopSelf() in each terminal branch.

To assert on the return value, the test has to call onStartCommand itself. It keeps a reference from create().get() and passes the captured intent. Going through the controller would throw that value away. After waiting for the "下载完成" notification and checking that the apk has 6144 bytes, the test asserts shadowOf(service).isStoppedBySelf(). That pins the stop to stopSelf(), not to some stopService call on an unrelated component. This needs a Service import.